Looking up a medication type by name treats any % or _ in the name as a wildcard, so a lookup can return the wrong record. The match should be on the exact name, still ignoring case. The cursors these lookups open should also be closed when a row is found, not leaked.

Right now the name lookup in DataHelperMedicationType builds "(name LIKE ?)" with the name as a bound argument. Binding prevents injection, but LIKE still reads % and _ inside the value as patterns. A name like "50%" or "a_b" can therefore match some other row, and moveToFirst returns whichever comes first. I switch to "name = ? COLLATE NOCASE". That keeps the ASCII case-insensitivity LIKE gave us and drops the wildcard behaviour. I don't escape the wildcards and keep LIKE, because that means an ESCAPE clause and rewriting every caller's argument. A null name still leaves an empty where clause, so it matches every row and the first one is returned. The insulin and exercise type helpers get the same comparison.

Both select methods return early inside the moveToFirst branch. That skips the later close, so the cursor leaks whenever a row is found, and I close it before returning. Tests should check that a name containing % or _ does not match a different row, that a lookup differing only in case still matches, and that a found row is still returned correctly.